The player inventory slot loops in ShopMenu mix the named column-count constant with a hard-coded 9, both as the hotbar loop bound and as the offset into the main inventory grid. Make the slot layout rely on the existing named value consistently, so it reads clearly and cannot drift.

Today the main-grid loop builds each Slot with index col + row * PLAYER_INVENTORY_COLUMNS + 9, and the hotbar loop runs i from 0 while i < 9. The nearby comments say indices 9 to 35 form the grid and 0 to 8 are the hotbar. So that 9 is the hotbar size, which happens to equal the column count: the hotbar is one row of the same width. I use PLAYER_INVENTORY_COLUMNS in both places, which expresses "skip one full row" and "one row of hotbar" without a second magic number. A separate hotbar-size constant is the other option, but the existing constant already means the same thing here.

This only keeps behaviour the same if PLAYER_INVENTORY_COLUMNS is 9, which I still need to confirm where it is declared. The comments and the pixel offsets stay as they are. A test should check that the slots map to inventory indices 9–35 for the grid and 0–8 for the hotbar, in the same order and positions as before.